The points-mall checkout test never opens the real address book. When the member taps "choose address" on the order confirmation screen, the test builds the reply itself, so the test would keep passing even if the address book returned something the order screen can't read. It also checks only the tail of the displayed address. The checkout should go through the actual address book screen, using the member's first saved address from the test backend, and the test should check that the full address line appears on the order screen.

Right now `checkout` clicks the cart icon, follows to `FoundCommitOrderActivity`, and taps `found_choose_addr_ll`. It takes the started intent with `started()` and asserts that it targets `AddressActivity` with `type` set to "order". Then it calls `receiveResult` with an intent from `pickedAddress()`. That helper inserts a row into `backend.store` under "addresses", turns the row into a `Data` with Gson, and puts it under the "address" extra. So the test decides what the address book returns: the extra key, the object type and the field names. If `AddressActivity` changes how it builds its result, the order screen could break in the app while this test stays green. The final check is also weak. It strips the street prefix and compares only "3号楼501", so it never checks how the screen combines the address parts.

I want the test to run the real address book. I take the request with `getNextStartedActivityForResult()`, which keeps the requesting intent, and check that it carries "order". Then I build `AddressActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. That way the book sees exactly the extras the order screen sent, and any behaviour it keys off `type` is exercised. I wait on `address_listview`, perform an item click at position 0, and pass the book's own result code and result intent back to the order screen. Tweaking the hand-made reply instead would keep the same blind spot, so I drop it, along with the now unused `Intent`, `Gson` and `Data` imports.

The list loads from the backend asynchronously, so I have to `waitFor` the adapter instead of clicking straight away. I wait for a count of 2, which means the member's addresses must now come from the backend's seed data and not from a row the test inserts. That seeding probably belongs in the shared fixture and needs checking there. If the item click doesn't make the book set a result and finish, `getResultIntent()` would be null and the order screen would show no address. The full-string assertion would catch that. The book's launch probably also remains in the general started-activities queue. I drain it with `started()` so later `follow(...)` calls, such as the hop to `FoundOrderPayActivity`, pick up the right screen.

The expected address text changes with the data. With the seeded address, `found_addr_tv` should read the whole line "雁塔区长安中路58号长安中路小区3号楼2单元501". I compare that exactly instead of checking a substring, so a wrong concatenation order or a missing field fails the test.

The test should pin down the `type` extra the order screen sends, a real round trip through the address book's result, and the exact address line. The existing freight, points and total-price checks stay as they are, so the address path is covered without loosening anything else in the flow.